In RecommendBookDialog, the local value holding the panel height (80% of the screen height) is named `pain`, which is unclear and looks like a typo. It should get a name that says what it holds, so the sizing code reads clearly. Behaviour must not change.

When context is non-null, the code reads the screen height and takes 80% of it as a float, truncated to an Int. It stores that in a local called `pain`, then assigns it to the height in `viewBinding.dividerTop.layoutParams`. The comment above already says this is the panel's height and that a 2000 px screen gives 1600 px, so `pain` just hides that meaning. I'm renaming it to `panelHeight` to match the comment and sit alongside `screenHeight` and `screenWidth`.

This is a pure rename of a local `val` that is only used on the next line. Nothing outside the block can refer to it, so no other code has to change. The math and the assignment stay exactly the same. No behavioural test is needed. At most, a check that `dividerTop` still gets 80% of the screen height, such as 1600 on a 2000 px screen, would confirm nothing moved.